The policy screen crashes when someone taps a non-web link such as mailto: or tel: and no installed app can handle it. The user should stay on the policy page and see a short message saying the link can't be opened. The screen also leaves its "Loading" dialog behind if it closes before the page finishes loading. The dialog can't be cancelled, so it should go away whenever the screen is destroyed. Otherwise it can leak or crash.

In shouldOverrideUrlLoading, any URL that doesn't start with "http:" or "https:" is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I'll wrap the call in a try and catch only ActivityNotFoundException, showing a short Toast ("No app can open this link") with the application context. The method still returns true either way, so the WebView never tries to load the unsupported scheme itself. I prefer this to checking resolveActivity first, because on newer Android versions package visibility rules can make that check report false negatives. The catch reflects what actually happens. I'll update the comment to describe the toast.

The ProgressDialog is shown in onCreate with setCancelable(false), and only onPageFinished dismisses it. If the activity is finished or recreated before the page loads, the dialog outlives its window. I'll override onDestroy to call progressDialog.dismiss() before super.onDestroy(). dismiss() is harmless when the dialog is already gone, so a late onPageFinished is fine. The field is assigned at the start of onCreate, so it should be non-null by then. The dialog comment needs to mention the new dismissal path. A test should tap a mailto: link with no handler and check that the activity survives and a toast appears. A second test should finish or rotate the activity mid-load and check that no window-leak error is logged.